The game list screen's loading call uses short, unclear method names on its Single chain and imports `ResponseObserver` from a package the rest of the app is moving away from. Presenters should use one shared `ResponseObserver` and readable RxJava operator names. The loading indicator should still show while games load and hide once the request ends.

`loadGame` in `GameListPresenter` calls `repository.fetchGameItems()` and chains `.b`, `.i`, `.g` and `.w`. By position and argument these probably apply `ioToMainSingleTransformer`, show the loader on subscribe, hide it when the call ends, and subscribe a `ResponseObserver<GameItemResponse>`. The names say nothing about what they do, so the chain is hard to read or maintain. The observer also comes from `domain.repository.rx2.observer`, while other classes (notification, insurance, pass app, biometric) are moving to `data.source.remote.util.ResponseObserver`. I'll switch the import and write the chain as `compose`, `doOnSubscribe`, `doFinally` and `subscribeWith`, keeping the `success` and `error` overrides as they are.

For hiding the loader I'm choosing `doFinally` rather than the `doAfterTerminate` used in some sibling presenters. `doFinally` also runs on dispose, so the spinner can't stay up if the request is cancelled first. The `view?` null-check still guards a detached view. I still need to check that the shared `ResponseObserver` keeps the same `success` and `error` signatures. A test should confirm that the loader shows on subscribe and hides on success, on error and on dispose, and that success reaches `onLoadGameSuccess`.